On an unbought chapter, only the chapter's infoType carries its type. Code that reads the type as status or state sees stale values, so the buy page and the recharge-gift fetch may not follow the chapter. The type should be readable the same way under every name, so the gift reaches the shelf.

Right now `initChapter` and `handRefreshByNewChapter` copy `chapter.type` into `infoType` and do nothing else. The `Chapter` doc says the type is also read as `status` and `state`, yet nothing fills those two. `PageData` also stores whatever chapter it gets without syncing anything. A buy page (type 3) can probably reach the code that reads `status` or `state` still carrying an old value, which would explain the missing buy view and gift fetch. I could add two more assignments at each site, but there are three entry points and they would drift apart. One `shareType()` on `Chapter` that sets all three and returns the chapter is cleaner. Returning the chapter lets `PageData` use it inside its assignment, guarded for a null chapter. `infoType` is still set before the rule-one comparison, so that check is unchanged.

The tests should pin down the behaviour through the reader, not by calling `GiftManager` directly. The shelf test that fetched the gift by hand moves into the buy test. It creates a user whose `createTime` is set back 8 days and opens the first paid chapter. It then waits for `ll_buy` to be visible and for `getValidChargeGift()` to be non-null. After pausing and resuming the main screen, a `GiftPopDialog` should be showing.